The quote grid has two display faults. When one side of a row has no entry, the name cell crashes instead of showing nothing. The turnover-share percentage is also wrong for very large turnovers, where it can show a negative or absurd share of the market total. Empty sides should render blank, and the share should be correct for the full range of turnover values.

In the name column (case 1), the cell sets its text straight from orderKey.name. The comment there assumes the key on that side is never null, but a row can have an empty side. When it does, this throws a null dereference while the row is being drawn. The fix is to write an empty string when orderKey is null and keep the neutral colour as before. I should also check the code further down that block. It probably guards on quoteDetail, which would come back null for a null key anyway, but that still needs a look. A test should draw a row with a null key on one side and expect a blank name and no exception.

The turnover share divides one turnover by the market-weighted turnover, each scaled by its exponent. The turnover fields appear to be 32-bit values that need to be read as unsigned. Once a value passes the signed maximum it turns negative, so the share comes out negative or nonsensical. Masking each value with 4294967295L widens it to long without sign extension. I do this on both the numerator and the denominator so they stay consistent. The check above only tests for null and turnover != 0, which still holds after masking, so the divide-by-zero guard works as it did. A test should use a turnover with the high bit set and check that the percentage is positive and correct.